Across the IM view holders and views, visibility is set and checked with the bare integers 0 and 8. Readers have to know or look up that these mean visible and gone. We want the named View constants used instead, with identical behaviour, so the code reads clearly and is less error-prone.

In AvatarViewHolder the badge visibility is driven by whether the member's sec uid is in GroupManager's pendingIds. It happens in two places. One is in the user-update path, where a ternary yields 0 or 8. The other is in bind, where an if/else calls setVisibility(0) or setVisibility(8). I'll switch these to View.VISIBLE and View.GONE. They carry the same values, so nothing about when the badge shows changes. That includes the case where item is null, which still skips the badge and falls through to bindUser(currentItem).

The same literals appear across the session, notice, tips, emoji, wish and state-icon classes. Those get the same substitution. Files that lack android.view.View need the import added. In the notice holder, getVisibility comparisons against 0 should become View.VISIBLE too. Some int variables holding 0 or 8 are passed to setVisibility, and those are left alone. Tests only need to confirm that badge visibility still follows pendingIds membership.